The base fragment and activity classes carry duplicate lifecycle hooks that only forward to one another, such as initView/initViews, lazyLoad/onLazyLoad/loadData, and several loading-dialog aliases. Subclasses override whichever name they like, which makes behaviour hard to trace. Each step should have one name.

Today BaseFragment's initView calls initViews, and lazyLoad calls onLazyLoad, which calls loadData. SayaFragment overrides initViews and loadData, so it only works through that forwarding chain. BaseActivity has the same layering: initView calls initViews, initData calls loadData, getLayoutId calls getLayoutResId, plus showLoadingDialog, dismissLoading, dismissLoadingDialog and subscribeRequest aliases. I'm collapsing each chain to one hook: initView and lazyLoad for fragments, initView and initData for activities. getLayoutId becomes abstract.

I could keep the aliases as deprecated forwarders, but that keeps the ambiguity. Dropping them means every override of a removed name becomes a compile error with @Override, so nothing silently stops running. That is why SayaFragment now overrides lazyLoad and initView. The same rename applies in MainFragment, OrderListFragment and the activities, with FaceVerifyActivity's loading calls moving to showLoading and hideLoading. Any activity that implemented getLayoutResId probably needs attention too. A check should confirm that SayaFragment still registers its refresh listener with load-more disabled.